When the Android launcher copies bundled assets into internal storage at startup, the asset input stream is never closed. If a read or write fails partway through, the output file stays open as well. Every asset copied should release both streams whether the copy succeeds or fails, so file handles do not leak.

Today, for each entry in assetListProvider.assetList, the loop opens an InputStream with am.open(asset) and a FileOutputStream with activity.openFileOutput(asset, Context.MODE_PRIVATE). It then copies in 1 KB chunks until read returns -1. Only out.close() is called, and only on the success path. The input stream is never closed. If read or write throws, control jumps to the outer catch (Exception ex), which just calls ex.getMessage(), and both streams are left open. On an app with many assets this leaks descriptors quietly.

I'll wrap each per-asset copy in a try-with-resources that declares both streams, so each one closes automatically and in reverse order. I'd rather do that than add a finally block with null checks, because it is shorter and keeps any close exception as a suppressed one. The copy loop itself stays the same, and the outer catch keeps its current behavior. A test should check that a read failure midway still closes both streams, and that normal copies produce byte-identical files.